The empty-garage screen composable still refers to Kotlin runtime pieces through short, unclear aliases: y1.r_2.k for the parameter null check, pk.j_2 and ok.p_2 for the lambda base class and two-argument function type, ok.q_2 for the three-argument function type, and dk.q_2.a for the unit value. Nobody reading the code can tell what these are. This makes the screen hard to read and review, and it does not match the sibling screens being cleaned up alongside it. The screen should name these with their real Kotlin library names, and its behaviour should stay exactly the same.

Right now EmptyGarageScreen checks its viewModel argument with y1.r_2.k(viewModel, "viewModel"). It opens a restart group with composer.r(-608634716) and remembers scroll state. Then it builds two local lambda classes, ScreenContent and ScreenRestart. Both extend pk.j_2, implement ok.p_2, and return dk.q_2.a from Z. Inside the content body, the column materializer is typed ok.q_2<w1_2<n1.a_2>, h0.g_2, Integer, dk.q_2>. The content lambda is passed to f3_2.a after a cast to ok.p_2. Every one of these aliases is a standard Kotlin runtime piece. y1.r_2.k is the parameter null check. pk.j_2 is the Lambda base class. ok.p_2 and ok.q_2 are Function2 and Function3. dk.q_2.a is Unit.INSTANCE. The cryptic names are the whole problem, and nothing here is a logic fault.

The fix is to write the fully qualified names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, and kotlin.Unit.INSTANCE. I could add imports and use short names instead. The sibling screens, EmptyOrdersScreen and ReportSpecsScreen, use fully qualified names inline, though, and staying consistent with them matters more than brevity. Qualified names also avoid any clash with the many short local class names this file already imports. I will leave the other unclear names alone: h0.g_2, s_2, f3_2, m5.f_2.p, l1.r_2.a and the rest. Their real identities are less certain, and guessing wrong would change which classes get called.

The edge cases are about keeping behaviour identical. The null check message stays "viewModel". The restart lambda still calls EmptyGarageScreen(viewModel, retryComposer, changed | 1). The cast on the m5.f_2.p result becomes Function2. That is fine only if m5.f_2.p really returns something assignable to it, which should hold if ok.p_2 truly is Function2. Before swapping, I should confirm that each alias and its Kotlin name are the same class. If they differ, even in some subtle way, the replacement becomes a behaviour change. The materializer's generic argument must become kotlin.Unit so it still matches l1.r_2.a's return type. Both local classes still call super(2), so their arity is unchanged.

The same substitution has to be made wherever these aliases appear. EmptyOrdersScreen, ReportSpecsScreen and SpecsDetailDropDownMenu are getting the same treatment; in SpecsDetailDropDownMenu that covers the ok.l_2 and ok.a_2 parameters, which become Function1 and Function0. Other composables probably still use the old aliases and need a look. Once nothing references them, the old imports or alias classes may be removable, but I will check usages before dropping anything.

A test needs to pin down that the screen still composes and recomposes the same way. A Compose UI test can render EmptyGarageScreen with a GarageViewModel and check that the column content appears. It can then force a recomposition and check that the screen renders again without errors. A separate check that passing null for viewModel still throws with the parameter name "viewModel" would cover the null check swap.